On a phone-sized screen, nothing shows that a user can reach and pick the lower rows in two lists by touching them. One is the Hospital level step of the nearby doctors screening (for example 三级乙等). The other is the symptom list in the Modify dialog on the symptom detail screen (for example 视物模糊). The existing tests pick rows without a real touch, so rows that are clipped or do not respond to a finger could go unnoticed. A regression test is wanted: at phone size, a genuine touch on each of these rows selects it, and the selection appears where the user expects.

The test class already opens screens such as DoctorNeabyActivity and SymptomSelfListActivity and drives them through helpers like touch, step, frames, tapRow, shows and settle. As far as I can tell, the row-picking helpers act on the adapter or the view directly. They do not prove two things about a row at a small screen size: that it lies fully inside its list, and that a touch at its on-screen position reaches the list and selects it. A row pushed below the list's visible height, or a click listener on the row that only a real finger exercises, would slip past them. The phone-size case with rows low in a short list is exactly where this can fail.

I want a helper that behaves like a finger. It finds the view showing the given text with findViewsWithText, walks up the parents until it reaches the child whose parent is a ListView, and asserts that the row's bottom is at or above the list's height, so it is whole on screen. It then takes the row's window location and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the root view. Dispatching from the root matters more than calling performItemClick. It sends the event through the real hit-testing path, including the dialog window, so anything covering the row or intercepting the touch would show up. After the up event the list only registers the tap once the pressed state is processed, so the helper lets the looper run briefly with Device.pass(200). If the text is missing, the failure message includes Device.texts(root), which makes the failure readable.

The test itself runs with the w360dp-h640dp qualifier. On the doctors side, it caches the dictionaries, opens the nearby screen, opens the filter with right_btn and moves to the Hospital level step. It touches 三级乙等, confirms with txtv_right, and checks that the second row of screening_choice_lv now reads "Hospital level" and "三级乙等". On the symptom side, it goes from 头痛 in the self-check list to the detail screen and presses Modify (search_btn). It takes the latest dialog, lets it lay out its list, touches 视物模糊 and confirms with btnConfirm. Finally it checks that the condition_edit text ends with ",视物模糊". Checking only the suffix keeps the assertion independent of what the field held before.

Edge cases: the dialog's list may not have laid out when it first appears, so a short pass is needed before searching it. If no layout has happened, getLocationInWindow would return zero offsets and the touch would land in the wrong place. If the text appears in several views, the helper uses the first match. The parent walk assumes the text sits inside a ListView; if it does not, the loop will fail when it runs out of parents, which is an acceptable failure for a test.

No production code changes here. This is a guard that pins down the visible, touchable behaviour at phone size, so any later layout change that clips these rows or stops touches reaching them fails loudly.